Several static fields that the startup and settings-loading code writes have names that say nothing true about what they hold. The clock animation frames sit in something called a tool icon array. The tool, effect and selection icon sheets sit in arrays named for a cursor, "spare" and "unused" images. The record-3 preference is called a colour-pick switch even though the importer reads it as a palette choice. A text-editor flag is also poorly named. Please give these fields names that match their contents and use, with behaviour, stored settings and resource loading left exactly as they are.

Right now `Platform`'s startup path resets a set of static fields on other classes and then loads images and settings into them. It sets `TextEditorCanvas.editing` to true. It reads records 2 through 5 of the settings store, treating a byte of exactly 1 as true, and record 3 goes into `EditorCanvas.colorPickEnabled`. The loader puts three frames into `EditorCanvas.toolIcons`, choosing clock.png, clock2.png and clock3.png when `getPlatformType()` returns 1 and the "n" set otherwise. It then puts toolz.png into `cursorIcon[0]`, unieffs.png into `spareIcons[0]` and selects.png into `unusedIcons[0]`. Each step bumps `loadStep` and calls `repaintIfSmall()`.

The names mislead whoever reads the code. `toolIcons` holds clock frames, and `ImageCodecCanvas` draws `toolIcons[0]` near the bottom-right corner while it rebuilds, which is clearly a busy indicator. `cursorIcon`, `spareIcons` and `unusedIcons` are the three sheets the tool picker clips into a 5-column grid of 16-pixel tiles. Index 0 is tools, index 1 is effects (it also sets the effect command strings) and index 2 is selection. The record-3 flag is tested in the importer as `!colorPickEnabled` to pick the quantising path, so it reads as a fixed-palette choice and has nothing to do with colour picking. I'll rename these to `clockIcons`, `toolIconSheet`, `effectIcons`, `selectIcons` and `useFixedPalette`, set `TextEditorCanvas.typedText` in place of `editing`, and update the Javadoc record list to link the new name.

I could add comments beside the old names and stop there. That would leave every call site reading wrong, for example `if (!EditorCanvas.colorPickEnabled)` in the codec, so renaming at the declaration and all uses is the better fix. I'm also keeping the one-element `Image[]` arrays as arrays instead of turning them into plain `Image` fields. That would mean changing every `[0]` access for no gain, and a pure rename stays easy to check.

Nothing observable should move. The settings store is indexed by record number, not by field name, so saved preferences still load: record 3 still becomes the same boolean under the "exactly 1" rule. The resource paths, the platform-type branch and the number of `loadStep` increments stay as they are, so the comment's total of 33 and the progress display still hold. The `TextEditorCanvas` rename needs a look at that class. I need to confirm its field is declared under the new name and that every reader of `editing` moves with it. I also need to keep it apart from `EditorCanvas.typedText`, which is a separate field renamed from `fontsLoaded`.

The same renames have to land everywhere in one go, or the build breaks. That means the declarations in `EditorCanvas`, the tool picker's `drawImage` calls, `ImageCodecCanvas`'s clock drawing and palette check, the settings save path (which probably writes record 3 from this flag, so it needs checking), and any other reader of these fields. A project-wide search for each old identifier should come back empty afterwards. The related renames in `EditorCanvas` ride along with this work, such as `auxCounter`/`auxStep` becoming `effectSelection`/`selectSelection` and `pasteMode` becoming `brushDown`.

Testing is mainly about proving the behaviour didn't change. The project should compile with no remaining references to the old names. A settings store holding a 1 in record 3 should still turn the fixed-palette path on after startup, and a 0 should still turn it off. The loading screen should still reach its full step count on both platform types. The tool picker should still show the tools, effects and selection sheets on tabs 0, 1 and 2, and the importer should still draw the clock frame while it works.